When the game calls BDGameSDK.showSplash with an activity that has already been finished, the callback should get a single error response with code -40, not a success or no answer. A game that closes its screen before the splash runs must still learn that the splash did not happen.

Today showSplash probably displays its splash on the passed activity and then, after a delay, reports back through the IResponse callback without checking whether that activity is still alive. When the game has already finished the activity, the splash cannot really be shown. The game then gets either a misleading success, or nothing if showing the window throws. Either way it may wait forever or go on as if the splash ran. I want to check the activity's finishing or destroyed state and answer exactly once with -40, the code the new test expects. I will reuse an existing error code for an invalid activity if the SDK already has one that matches.

The check has to happen before anything is shown. It also has to run again at the moment the delayed callback fires, since the activity can finish while the splash is up. The test finishes the activity first, then idles the main looper for 3200 ms so any pending delayed work runs. It pins down that the callback list holds only -40, which rules out both a missing answer and a second, duplicate one.